The level manager's names and comments no longer say what the code does, and that makes the spawning and save logic hard to follow. The image loaded from "m" is drawn as the full-screen backdrop but is called a ship image. The "best score" methods actually store and read the level the player can continue from. The replacement-enemy factory and the parameters of the positioned-enemy factory have misleading names, and several per-type count comments describe the wrong enemies. Please make the names and comments match the behaviour without changing any behaviour, so the menu's "continue at level" feature and enemy spawning are easier to maintain.

Right now `loadImages` puts the "m" image into `shipImage`. Every use in the game loop draws it at 0,0 with LEFT|TOP: once to repaint the dirty region, once for the HUD strip, and once on the round-complete screen. It is the background, so I'm renaming the field `backgroundImage` and updating those three draw calls to match. The javadoc still says the image comes from m.png, which stays accurate.

The record-store pair is the more misleading part. `saveBestScore` opens the "hard", "medium" or "easy" store depending on `difficulty`, writes `level` with a DataOutputStream, and is called at the end of level setup. `readBestScore` reads that value back. The start menu then shows "continue at level " plus that number, and `startGame` uses a value above zero to decide whether to offer the menu. Nothing here is a score. I'm renaming them `readContinueLevel` and `saveBestLevel`. I'm also changing the call sites in GameScreen (the menu label, the menu item's `update`, and `startGame`) and the RulesTest assertion. The test loops over difficulties 1 to 3 and expects 10, 5 and 0. It should keep passing unchanged, because what it pins down is that the renamed reader behaves exactly as before for each store.

While I'm in those two methods, `switch ((int) difficulty)` has an unneeded cast. The test assigns `(byte) difficulty`, so the field is probably a byte, and a byte switch on int case labels compiles fine. I'm also shortening the fully qualified `java.io.DataOutputStream` to `DataOutputStream`. I still need to check that the file imports it. `ByteArrayOutputStream` is already used unqualified, so java.io is at least partly imported, but if `DataOutputStream` isn't listed I have to add it.

On the factory side, `createFirstEnemy` is called from Cell when the occupant's action kind is 2. It builds a Gunner or a Blast at random as a replacement, which is what its own javadoc says, so it becomes `createReplacement`. `createEnemyAt(cell, speed, isStorm)` is also misnamed. The boolean picks a Splitter built from the r8 sprite rather than a Missile, and the int is passed straight through as the Splitter's final argument or the Missile's fourth. Calling that int "speed" clashes with the real `enemySpeed` field that sits beside it in both constructors. I'm renaming the parameters `strength` and `cloned`. The caller in Game, `spawnRobot(gangUp, special, type, x, y)`, and `spawnRobots`' `gangUp`/`comboBonus` get matching names: `moved`, `cloned` and `strength`. The condition "moved or cloned" then reads as "this enemy slides in from x,y", which is what `startSlide` does.

The comments need the same treatment. The count fields get labels that match the enemy types: swappers for s, movers for t, bombs for b, med packs for h and boosters for p. The `enemySpeed` comment calls it a range, but it is handed to every enemy as a timing value. I'm describing it as how long, in ms, a created enemy stays shown, and I'll double-check that against how Missile and Splitter use that argument before I commit to the wording. I'm dropping the `@see Midlet` tag because it is unclear what it is meant to point at, and `@see Game` already covers the relationship.

I considered adding deprecated forwarding methods under the old names. This is an internal final class, though, and every caller is in the project, so a clean rename is simpler. Behaviour must not move at all: same record-store names, same written int, same sprite keys "r8-" and "t" plus the cell label, and the same `enemySpeed << 1` for splitters. Beyond the existing RulesTest, a compile across all callers is the main safeguard.